The toast for a player's first connection from the SDK takes its text from a hard-coded numeric resource id. That number breaks silently whenever resources are regenerated. The message should come from the app's named string resource so it keeps showing the intended text.

Right now showFirstConnexionFromSdkMessage calls application.getString with the literal 2131099749. That value is a generated resource id. It is only valid for one particular build of the resource table. If strings are added or reordered, the number can point at a different string or at none, and then getString throws. Nothing in the code says what the number means either. I will reference R.string.first_connexion_from_sdk_message, which means importing com.lorvolia.playaround.R. I still need to confirm that this string is defined in the string resources and carries the intended first-connection text. The Toast with LENGTH_LONG and the application context stay as they are.

A related fix is happening in FacebookService. There the player fields were being filled through the wrong setters: the id went into email, the picture URL into last name, and the birthday into first name. It is worth checking the rest of this class for other literal resource ids. A test should post a ShowFirstConnexionFromSdkMessageEvent and assert that the toast text equals the resolved first_connexion_from_sdk_message string.